The links table is still written and read through an older set of columns: title, rel, follow, internal, blocked, location, relevant and crawlable. These no longer match the links schema that the rest of the code defines. Because of that, the link data we actually collect doesn't survive a save and reload. This covers anchor text, hreflang language, the individual rel flags (nofollow, ugc, sponsored, noopener, noreferrer) and target. I want links stored and restored using the real schema, so a reloaded link, including hreflang links, carries the same attributes it had when it was crawled.

Right now LinksTableOperations builds every statement from the old aliases in LinkColumns. It uses sourceId and destinationId for the joins, the delete and the exists check, and getColumns() for create and insert. Insert positions 9 to 16 bind title, rel, follow, internal, blocked and location, plus relevant and crawlable, which it reads back only when the link is an AhrefLink. On reload, the row builder fills those same fields, and toLink passes the rel string after the element path to every link type that takes one. Nothing reads a hreflang column at all, so getHreflang() on the builder probably comes back empty, and hreflang links lose their language on the round trip.

The root problem is that LinkColumns carries two descriptions of the same table. One is the real one: linkTypeColumn through noreferrerColumn, exposed via columns(). The other is an alias layer plus getColumns() that only this class, the bulk importer and the upgrader still use. I'll drop the alias layer and move everyone to columns(). I'd rather not keep the aliases and just add hreflang to them, because the two lists would keep drifting. DatabaseUpgrader also decides which columns are missing from a list, and it should compare against the schema the code actually uses.

The insert path now binds anchor text and hreflang language at 9 and 10. At 11 to 16 it binds each rel flag through FatLink.RelAttribute's appliesTo, with the target string between sponsored and noopener. The LinkColumns comment says positional bindings follow the list order, so before trusting the indices I still need to check that columns() lists linkText, hrefLang, nofollow, ugc, sponsored, target, noopener and noreferrer in that order after altText. The static assert stays at 16, which still matches the count. The bulk importer has to bind the same values in the same order so that both write paths agree.

On the read side, the builder is populated from the new column names. This means LinkRowBuilder needs the matching setters and getters (setSrc, setDst, setLinkText, setHrefLang, the boolean flags, setTarget) and getHrefLang instead of getHreflang. In toLink, every HTML-derived link now gets elementPosition as its fourth constructor argument instead of a rel string. AHREF links get their rel flags back through withRel, their text through withAnnText, their target through withTarget, and their location from elementPosition. Alt text is still applied to AHREF links and is still passed to ImageLink as before.

Edge cases: the enum ordinal lookups for type, scope and path type are unchanged, so stored values still decode. Older databases keep their legacy title, rel and similar columns. Those are simply ignored, and the new columns have to come from the upgrader's missing-columns pass. The boolean columns default to false, so upgraded rows read back with no rel flags set. Target and hreflang can be null, so they must survive being stored and read as null. Non-AHREF links still get all sixteen values bound, with their flags simply evaluating to false through appliesTo.

A test should insert links of several types and read them back both outbound and inbound. For an AHREF link, every combination of rel flag, plus target and anchor text, should come back intact. HREFLANG_HTML and HREFLANG_SITEMAP links should return their language. The test should also confirm that the bulk importer and the per-row insert produce identical rows, and that a database lacking the new columns gains them through the upgrader.